Ad cleanup is inconsistent across screens. Interstitial and reward-video factories are released through oddly numbered calls (destroy2, destroy3), while banners use plain destroy. Every activity and fragment should release all ad factories the same uniform way, so the cleanup is easy to read and maintain.

Right now ViolationActivity, like the other ad-hosting screens, releases mCreateAdBannerFactory with destroy(), mCreateAdChaPinFactory with destroy2(), and mJiliFactory with destroy3(). This happens both in the teardown path and in showRewardAd, where the old JiliFactory is released before a new one replaces it. The numbered names are unclear and say nothing about how these methods differ. The same calls are spread across TrafficActivity, InquiryActivity, StandardActivity, GuaranteeActivity, MainTheme5Activity and InquiryFragment.

I plan to switch every call site to destroy() on ChaPinFactory and JiliFactory. I am changing the callers rather than adding wrappers, because wrappers would keep the confusing names alive. The factory classes probably need their methods renamed or merged, and that needs checking. I need to confirm nothing still calls destroy2() or destroy3(). The null checks stay as they are. A test should pin down that teardown, and replacing an old JiliFactory before creating a new one, both still release the previous ad.